On the network suggestions screen, blocked users are meant to appear once, at the very end of the suggestions list. Today that does not always happen. If the first page comes back empty, the blocked users never appear. When the list is too short to scroll, they can appear twice once paging reaches its empty last page. After a full reload, they may not come back at all. The blocked users should be appended exactly once per load in every one of these cases, so the list is complete and has no duplicates.

The end-of-list logic in loadNextPage appends blockeduserlist to overviewSuggestionsList when a page comes back with no users, unless isDupBlock is true. That flag is meant to record that the blocked users are already in the list. Nothing in the paths I'm looking at keeps it accurate. The "not scrollable" branch in the layout callback appends the blocked users but never sets the flag. So a later empty page in loadNextPage probably appends them a second time. The comment there also points at loadBlockedUsersFirstTime as the thing that sets it, which does not match what the code does. loadPaginationData resets current_page and isLoading on every full reload but leaves isDupBlock alone. If the flag were ever set, a refresh would rebuild the list without blocked users and then skip adding them. Finally, when the first page itself has an empty "users" array, paging stops (isLoading true, current_page 0) but the blocked users are never appended.

The fix is to treat isDupBlock as the single source of truth. I reset it to false at the top of loadPaginationData, next to the other paging state, because the reloaded list holds no blocked users yet. I set it to true in the not-scrollable branch where the append happens. In the empty-first-page case I append the blocked users behind the same !isDupBlock guard and set the flag, mirroring loadNextPage, then notify the adapter. I'd rather guard each append site than try to dedupe the list afterwards, because the flag already exists and the rule is simply "append once per load". I'll also reword the loadNextPage comment so it no longer names a specific method.

A test should cover four cases and check that each ends with the blocked users exactly once, at the end. These are an empty first page, a short non-scrollable list followed by an empty next page, a normal multi-page scroll, and a refresh after any of these.